In Gb32Activity, nine size and offset getters, from getSkipLength to getCropOffset, each store the constant 16 in a local variable with an unclear name before returning it. Readers wonder whether those names mean something. The getters should return the value directly, with their behaviour unchanged.

Every one of these getters, getSkipLength, getBlockSize, getHeaderSize, getChunkSize, getLimitSize, getPadSize, getWindowSize, getStepSize and getCropOffset, assigns 16 to a local int and returns it autoboxed as an Integer. The local names, such as skipThree, skipFive and skipA, don't match their methods and carry no meaning, so they only add noise. I'll have each method return 16 directly. Autoboxing still happens at the return, so callers get the same Integer value as before. The existing comment on getSkipLength still holds.

I'm not merging the getters into one shared constant or method. Other code probably calls them by name, and that would widen the change beyond a local cleanup. Whatever else changes alongside needs a separate look. A test only needs to check that each getter still returns 16, and that the result is non-null since the return type is boxed.